The Friendmoji contacts screen's view model no longer builds against the current shared APIs. The profile storage now exposes its settings as read/write properties instead of getter and setter methods. The contacts repository hands out its flows through functions rather than properties. The face-sharing use case has renamed the URL argument it takes. Other Friendmoji classes are being brought in line with the same APIs. This view model needs the same treatment so the feature compiles again, while permission prompting, the no-contacts sticker, contacts loading and face sharing behave exactly as they do today.

Right now `FriendmojiViewModel` talks to `ProfileStorage` through method calls: `getFaceStyle()`, `getHasContactsPermissionRequestedOnce()`, `setHasContactsPermissionRequestedOnce(true)`, `isContactsPermissionNeverAskAgainSelected()` and `setContactsPermissionNeverAskAgainSelected(...)`. It reads `friendmojiContactsDataFlow` from the repository as a property. It calls `useCaseShareFace.shareFace` with a named `iconUrl` argument. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, so that import does not resolve. Each of these no longer matches the surrounding code, which is why the class fails to compile.

I'm adapting the call sites rather than putting the old methods back as shims on `ProfileStorage` or the repository. The sibling classes already use the new forms. `CreateFaceShareIntentUseCase` reads `profileStorage.faceStyle`, `FriendmojiConsentViewModel` assigns `hasFriendmojiConsent = true`, and `SearchContactUseCase` calls `getAllContactsFlow()`. Keeping two spellings of the same storage would only invite drift. So `shouldDisplayNoContactsSticker` compares `profileStorage.faceStyle` to `FaceStyle.KENGA`. The once-only prompt reads and assigns `hasContactsPermissionRequestedOnce`. The never-ask-again handling reads and assigns `isContactsPermissionNeverAskAgainSelected`. The contacts collector calls `getFriendmojiContactsDataFlow()`. For sharing, only the argument label changes to `imageUrl`. The local value passed stays the same, so the URL that reaches the use case is unchanged.

The ordering inside the permission-request path is the delicate part. When the rationale flag is false and the stored never-ask-again value is true, the app settings open. Only after that is the stored value overwritten with `!shouldShowRequestPermissionRationale`. Turning the setter call into an assignment must not move it above the read, or the settings shortcut would look at the freshly written value. The same care applies to the once-only prompt. The flag is still set to true whatever the user answers, so the automatic prompt appears once across launches. On the granted branch the stored never-ask-again value is still cleared. On the denied branch it is still copied into `isContactsPermissionNeverAskAgainSelectedMutableStateFlow` before the sticker check.

Nothing beyond signatures should change. The loading flag is cleared on every emission before `Contacts(contactsTop, contactsAll)` is published. I do need to confirm that `getFriendmojiContactsDataFlow()` still emits pairs, so the destructuring keeps working. I also want to check whether it builds a new cold flow on each call, though this class collects it only once in `setupContactsObservable`. The `Channel` import stays, since the view model still uses channels alongside `receiveAsFlow`.

Tests should pin the behaviour that is easiest to break silently in a rewrite like this. The automatic request fires only when `hasContactsPermissionRequestedOnce` is false, and the flag ends up true. When the rationale flag is false and the stored never-ask-again value is true, `openApplicationSystemSettings` is called. In every case the stored value afterwards equals the negated rationale flag. A granted result resets the stored value to false. A denied result with a `KENGA` face style makes the sticker show. Each repository emission sets the loading state to false. Sharing forwards the icon URL to the use case as `imageUrl`, along with `faceId` and `from`.